The typed text in the printer screens' text field is drawn in the theme's error colour, so ordinary input looks like a validation failure. The field also takes its colours from a different theme source than the cards around it. Input should use the normal text colour and follow the same active theme as the surrounding screens.

Today TextFieldContent builds its style by copying Theme.textStyle(15, false) with Theme.colors(composer).error as the colour, and its cursor brush from Theme.colors(composer).primary. The field is not in an error state, so the error slot is plainly the wrong colour. There is a second problem. The neighbouring screens (TurnCardContent2, PanelContent) are moving from AppTheme/Theme to CardStyles. CardStyles' colour lookup goes through currentTheme, which reads the ThemeColors provided by the nearest ThemedContent. A field still reading Theme could drift from that theme, for example between dark and light.

I switch the field to CardStyles.textStyle(15, false) and take its colour from CardStyles.colors(composer).text. This needs the short-name helpers on CardStyles, and those are being added with this work. The cursor keeps the primary slot, now from the same source. The rest of the copy call (the 5 argument and the 16744446 mask) stays as it is, and so does the enabled-dependent transformation. Both enabled and disabled states keep size 15. A test should check that the field's text colour equals the provided theme's text colour in both states and under both dark and light themes, and that the cursor uses primary.